A clerk's sales-achievement screen, reached by drilling into a store and then into one clerk, shows only the first page of performance rows. Scrolling to the bottom and pulling up does nothing, so older records cannot be seen; only pull-to-refresh reloads the list. Pulling up at the end of the list should fetch the next page and append it. The store sales test should also check that the week tab shows the right total and title before drilling down, so that the whole path from store totals to a clerk's full history is checked.

SalesAchievementActivity already implements OnLoadMoreListener. Its setup sets a ClassicsFooter on the SmartRefreshLayout, and it registers only the refresh listener. onLoadMore is an empty override, and a comment says it is not registered and that only pull-to-refresh reloads the list. So the footer can appear, but nothing listens to it, and the list stops at the first page. The fix is small. I register the activity with setOnLoadMoreListener in the same block as the refresh listener, and in onLoadMore I increment page and call loadSales(), the same way refresh already calls it. I keep the paging inside the existing loadSales path and do not add a second fetch routine, so both gestures share one request and one response handler.

There are things to check in loadSales and its callback. The response should probably append rows when page is above the first page and replace them on refresh. The refresh path should reset page, or a refresh after load-more would ask for the wrong page. Load-more should also be finished, or marked as having no more data, when a short or empty page comes back, so the footer does not spin forever. I still need to look at how the existing handler does each of these.

For the test, I extend the store sales flow. On the week tab, todayScore should read "5000", or "2000" on a Monday, and its title should be storetrades_str_week_agingmoney. Then the test adds eleven orders to the stub server for clerk C001 at store S001, dated 2 to 12 days ago. It opens the store, taps a clerk, and waits for SalesAchievementActivity to show 10 rows and a today score of "2000". Next it scrolls to the end and sends a pull-up touch sequence to the SmartRefreshLayout. It then waits for the adapter count to reach 13, which proves the second page was fetched and appended, not swapped in.